The draggable popup panel (id 1011, icon 19) doesn't hold up when touched. Its drag handle follows the finger, but after release the handle and the picture stay displaced. They only go back when the panel is opened again, so the next touch starts from stale offsets. The handle also needs to know how far it has been dragged from the centre and which picture follows it, and the panel doesn't expose either. Each touch should start from a centred, restored state, and the panel should draw through the current rendering and flag calls.

Right now PopupPanel builds a FollowCamera handle centred on itself and a Widget2 sprite the size of the panel. It resets offsetX, offsetY, the sprite position and the handle in clearState, but it only calls that from onOpen. Between two touches in the same session nothing resets, so a second drag starts wherever the first one left off. FollowCamera is moving to take a PopupPanel as its target. It reads target.posX and target.posY when it works out the centre point, and while the panel is held it writes the drag distance and the following picture back onto the panel. The panel has no such fields, so I need to add posX, posY and a view reference.

I'll make view the very same object as sprite rather than a second Widget2. That way whatever FollowCamera moves is exactly what paint draws from sprite.x and sprite.y, and the two can't drift apart. clearState also has to zero posX and posY alongside the offsets. Otherwise FollowCamera's centre calculation would start from the last drag. I'm keeping the null check on mapView before restorePosition.

The reset moves from onOpen to onUpdate, which I'm treating as the hook Button runs after a release. That needs confirming in Button before I rely on it. If onUpdate turns out to fire every frame, the reset would undo a drag in progress, so this is the one thing to check first. The drawing override also becomes paint, and it uses FlagManager.getFlag and IconRenderer.drawIcon. That matches the rest of the UI moving off the per-instance icon and isFlagSet. I'll probably need to look for other callers of the old names.

The drawing rules stay the same. The background is drawn only while pressed or when flag 12 is set. The icon side is 30, or 40 with flag 15, centred on mapView, so a handle at x 50 with side 30 draws from 35. A test should check that after a press, drag and release, offsetX, offsetY, posX and posY are all zero, the sprite sits at 0,0 and view still points at sprite. It should also check the icon size and centring under both values of flag 15, and that the background appears only under the pressed-or-flag-12 condition.